The group SMS test selects recipients by reaching into Robolectric's list-view shadow to populate the rows, then clicking the row children directly. This couples the test to Robolectric internals. Row selection should use the shared test helper, like the other tests, so the test stays portable and readable.

Right now GroupSmsTest opens SendSmsUsersAct and waits until the list adapter has at least 3 items. It then calls shadowOf(list).populateItems() so that getChildAt returns real views, and fires performItemClick on the first two rows. After that it expects the send button to read "发送短信(2)". The shadowOf call is the only thing that ties this test to Robolectric's Shadows, and populating by hand is easy to get wrong if the list hasn't been laid out.

I'll change the loop to call TestApp.clickRow(list, i) for rows 0 and 1 and drop the Shadows import. I still need to check that clickRow handles getting a child view for the position, or builds one through the adapter, before it performs the item click. If it does, the flow is unchanged. The existing assertion on the button label, which expects a count of two, remains the check that exactly two rows were selected.